RuntimePermissions and ConnectionChecker each carry an identical private helper that walks ContextWrapper chains to find an Activity. The duplication should go. Permission requests should act only when the context passed in is itself an Activity, and otherwise do nothing (RuntimePermissions also logs "no activity"). The aim is to keep both utilities small and consistent.

Right now requestLocationPermission calls findActivity, which loops while the context is a ContextWrapper. It returns the first Activity it meets, unwrapping through getBaseContext, and returns null otherwise. ConnectionChecker.enable has a verbatim copy for its READ_PHONE_STATE request. I could move the helper into one shared place, but the simpler route is to test context instanceof Activity directly and cast. That also lets me drop the ContextWrapper import in both files. The "no activity" log and early return stay in requestLocationPermission, and enable keeps silently skipping the request, as it does now when no activity is found.

The edge case is a context that wraps an activity without being one, such as a ContextThemeWrapper or a dialog's context. Today it resolves through the loop, and afterwards it is treated like a missing activity. So I still need to check every caller of requestLocationPermission and ConnectionChecker.enable, and confirm each passes the activity itself. A test should pin down three cases. A plain Activity gets the request with REQUEST_CODE_LOCATION or REQUEST_CODE_PHONE_STATE. An application context gets no request. A wrapped activity context also gets no request.